WatchCinematicContainerVisibilityController exposes its lifecycle set under two field names (targets and b), and each of its helpers under two names (applyState and j, clearAll and k). Callers mix the names, which makes the class harder to read and keeps a misleading class comment. I want one name for the set and one for each helper. The calling code should read the same way everywhere, and the behaviour must stay the same.

The controller stores one Set twice: the constructor assigns targets and then b = targets. j(Set, PlayerVisibilityState) only forwards to applyState, and k(Set) only forwards to clearAll, which stops every Lifecycle3 in the set. The class comment says this duplication is kept on purpose. DispatchingCallback kind 18 calls j with _absthis9.b, and kind 17 calls k on false. DeferredTask kind 20 and TaskRunner4 kind 1 use targets. The aliases add nothing, because b is always the same reference as targets and the one-letter helpers only delegate.

I could leave b and the short methods as deprecated forwards, but nothing outside the callers needs them. So I am dropping the b field and the j and k helpers. The DispatchingCallback call sites switch to applyState(_absthis9.targets, …) and clearAll(...). Because b and targets always refer to the same set, kind 18 behaves exactly as before. The class comment should now name the callers and say that they read targets and use applyState and clearAll. Other code may still reference .b, .j or .k, so I need to search the project before dropping them. A test should check two things: kind 18 applies the state to every lifecycle in targets, and kind 17 on false stops them all.